The per-player match statistics on Unit have names that say nothing about what they count. Goals sit in "hits", shots in "attackA", completed passes in "attackB", tackles won in "cost", keeper saves in "bonus", tiredness in "value", the card in "tag" and the end-of-match rating in "weight". The static pointers for the last player to touch the ball and the restart taker are called "current" and "pendingEvent". Anyone reading the scoring, the rating formula or the tests has to work all this out again each time. I want every one of these fields named for what it holds, with the game behaving exactly as before.

Right now Unit keeps a set of int counters that the match code bumps at fixed points. The shooting code increments attackA. gain() increments attackB on the previous kicker when a pass reaches a teammate while passPending is set. The tackle path increments cost when the roll succeeds against foulChance plus chance. The keeper branch increments bonus on a save. notifyTime raises value once per new minute up to 99, and the speed calculation scales by (400 - value) / 400, so value is really tiredness. set() zeroes value and tag. In GameCanvas, hits goes up for a goal scorer next to assists, and weight is computed from all of these and clamped to 3..10. That makes weight a match rating. The names simply don't match the roles.

The statics work the same way. touch() stores the unit in current and uses it to decide who gets the assist, so current means the last player to touch the ball. resetMatch clears selected and target along with it. Going by how the others are named, these are probably the scorer and assister slots. I still need to check their remaining readers elsewhere before settling on scorer and assister. In GameState, pendingEvent is set when a restart is arranged, checked in restartInput and the per-unit update, and cleared in restartTaken and resetPositions, so it is the restart taker. specialUnit is set only in the penalty setup, so it is the penalty taker.

I'm doing this as a pure rename instead of grouping the stats into an array or a separate object. The code indexes and touches these fields directly in many places. A struct or array would change how every one of those sites is written, and the risk of a behaviour change would grow with no gain. Keeping them as public ints with new names leaves each use at the same spot. The comments get rewritten to match, for example the GameCanvas comment explaining the shots term and the rounding of goals. A couple of parameter names that hide meaning change as well: setAnim's a becomes action, and GameState.init's r becomes power.

Because every field is public and static state is shared, each reference in the other classes must move in the same step. That covers GameCanvas's scoring and rating code, GameState's possession check that reads Unit.current, and the restart handling. There are probably more readers, such as the results or stats screens, and I need to search the whole project for each old name. Anything that reaches fields reflectively is a special risk because the compiler won't catch it. MatchTest does exactly that with getField("attackA"), and its comment says tackles are counted in Unit.cost, so both must be updated or the test fails at runtime instead of compile time.

Edge cases are limited to the semantics staying the same. resetMatch must still zero the same counters. Note that it doesn't reset matchRating or card, and that stays as it is. The tiredness cap at 99 and the speed formula must be untouched. The rating clamp stays at 3..10, and the divide-by-tmp caveat is unchanged.

For testing, the existing MatchTest already pins the shots counter by name. It checks that a tap pass leaves shots unchanged and that a held fire raises it by exactly one. Renaming its reflective lookups makes it guard the new names. The tackle test should look up tacklesWon the same way. A full build plus the match tests passing unchanged is the main proof that this is behaviour-neutral.